Several server operations reply to clients with bare Berkeley status numbers, -33 for an unknown or disallowed account and -66 for a duplicate result. These magic numbers are scattered and easy to get wrong or drift apart. Each code should be defined once and referenced by name wherever it is sent.

In OpLookupUserName, a user who is not found by id or email, or who fails secman.allowUser, ends up with u set to null. The reply header is then written with a literal -33. ClientHandler uses the same literal in two OpReject cases, and OpSendResultGetUserStats writes -66 for duplicates. The meaning of these numbers lives only in comments and reject messages. BerkeleyRejectedException in galmelin.jobs is the natural home for them, since it already models Berkeley rejections. I'll give it ERR_UNKNOWNACCOUNT and ERR_DUPLICATERESULT and import it where the codes are sent.

The behaviour must not change. The constants have to hold exactly -33 and -66. A disallowed user must still be answered the same way as a missing one. The comment that names -33 gets reworded so it doesn't restate the value. A test should check that lookup of an unknown or disallowed user returns header status -33. A duplicate result should still return -66 along with the stats. Other places using these literals probably still need a search.